The salon information end-to-end test, Job 39, covers the new access, the salon photos and the facility. It never touches the address-publishing choice, so an artist's decision to show the salon's address only after a reservation is confirmed is not checked anywhere in this journey. Home salons depend on that privacy option. The test should open that setting from the salon's information screen, see the recommended "always shown" value, switch to the after-confirmation option, save it, and confirm that the stub server now keeps the salon's address private. The doc comment and test name should say this too.

Today changesTheSalonsAccessPhotosAndFacility registers an artist on the stub server and gives the artist a facility. It then works through the salon info screens: it adds an access, then picks and crops a gallery photo and checks that exactly one JPEG reached listings.artist(...).salonPhotoIds. After going back it waits for "サロンの設備" and edits the facility. The address-publishing row on that same settings screen is never opened, so a broken selector, submit, or server write for isOpen would pass unnoticed. The class comment also lists only access, photos and facility.

I'll put the new step between the photo check and the facility step, because both start from the settings list after a back(). I wait for "住所の公開設定", tap it, and read salon_address_publishing_setting_selector_value as a TextView. I wait for it to show "常に表示　（推奨）" as the starting value, which is probably the default for a salon that is still open. Then I open the dropdown through text_input_end_icon, pick "予約確定後に公開（自宅サロンのみ）", and check that the field now shows it. After that I submit and wait for "住所の公開設定を保存しました". I use waitFor on the initial value rather than reading it once, since the screen probably loads the setting asynchronously. The full-width space in the recommended label has to match exactly.

The assertion that matters is on the server, not just the toast. Under synchronized(server), listings.artist(artist.id).salon!!.isOpen must be false. That needs TextView and assertFalse imported. It also assumes the fixture's salon already exists and starts open, which I should check in the setup that creates `salon`. The final back() still lands on a list that shows "サロンの設備", so the facility part stays as it is. I'll rename the test to changesTheSalonsAccessPhotosAddressPublishingAndFacility and add the address setting to the doc comment.